The tracking helper offers several single-argument ways to log an event by name. Some screens call one, some call another, and a few use both, yet every one just sends the bare event name with no parameters. The result is an inconsistent call style across activities, fragments and delegates, and nobody can tell whether the variants differ. I want one single-argument logging call used everywhere, with the redundant variants gone from the helper. Every event name and the moment it fires must stay exactly as today, so existing analytics reports continue to line up.

Right now `MyTracking` exposes `trackEvent(String)` and `track(String)`. Both do the same thing: they call `send(event, null)`. It also has a three-argument `trackEvent(category, action, label)`, which packs `action` and `label` into a Bundle, and a method just above them that ends in `send(event, params)`. In this activity every tracking call uses the one-argument `trackEvent`. That covers the ad callbacks `onClickView`, `onCloseView` and `onDisplayView`, the bottom-sheet options for discovery, frame, spiral, collage and edit, and the download success and failure paths. Other screens such as `MyHomeActivity` and `ManagerDetailFragment` use `track("HOME_SPIRAL")` for the same kind of event. The redundancy comes from history, not from any difference in behaviour.

I'm settling on `logEvent(String)` as the single entry point. It matches the naming of `logScreenEvent` and says what actually happens. Before I repoint anything, I need to confirm that `logEvent(String)` ends up calling `send` with null params, the same as the two methods it replaces. If it attached a Bundle or changed the name, the reports would shift. I also considered keeping `trackEvent(String)` and deleting only `track`. I rejected that because `trackEvent` would still be overloaded with the three-argument category/action/label form. That overload is easy to confuse at call sites, and the two behave differently: one sends no params, the other sends a Bundle.

In this file the work is a mechanical rename at each call site. The event strings stay byte-for-byte the same, including the composed one in `onDownloadDone`, which joins `extraName` and the downloaded file's name. The spiral branch logs two events in a row, `DETAIL_PACKAGE_USE_SPIRAL` and then `HOME_SPIRAL`. Both stay. Dropping the second one because it looks like it belongs to the home screen would quietly undercount that metric, which other screens also feed. The permission-gated calls stay inside their `isPermissionGranted` checks. The failure path still logs after the zip and its parent folder are deleted and before the button text resets.

Removing both one-argument methods from `MyTracking` is what makes this hold. Once `trackEvent(String)` is gone, any straggling single-argument call cannot fall through to a different overload. The three-argument version has a different arity, so the compiler rejects the leftover call outright. That turns the build into the checklist for finding every caller. The three-argument `trackEvent` stays untouched, and so do its callers.

The same rename has to happen everywhere else these methods are called. That includes `MyHomeActivity` and `ManagerDetailFragment` (the `track` callers), `NativeAdsDelegate`, `StickerFragmentNew`, `MyPhotoEditorActivity`, `SpiralActivity`, and probably other files I still need to go through. A project-wide search for `MyTracking.track(` and single-argument `MyTracking.trackEvent(` should come back empty before the methods are deleted. I should also check whether anything outside the app module or any reflection-based code refers to these names. That is unlikely, but worth a quick look.

A test should pin down the contract that analytics depends on. Calling the remaining single-argument method with a given name must reach `send` with that exact name and null params, just as the old methods did. The three-argument `trackEvent` must still produce a Bundle containing `action` and `label`. Beyond that, a clean compile is the real regression check, because any missed call site fails at build time instead of going silent.